Tapping the screen-record item (ids 24 and 25) in the floating control center without microphone permission crashes. The view is hosted by a service, so its context is not an Activity. The item should ask for the microphone instead, then start recording once it is granted.

When RECORD_AUDIO is missing, the case for items 24 and 25 in ControlCenterView casts getContext() to Activity and passes it to Dexter.withActivity. The comment already warns that this cast throws unless the context is an Activity. This view lives in an overlay owned by the service, so the cast probably always fails here and the permission prompt never appears. I don't want to dig for an Activity or route the request through some other screen. Dexter can take a plain Context and show its own prompt activity, and that works from a service. So I switch to withContext, drop the Activity import, and update the comment. The break stays where it is. RecordAudioPermissionListener still performs the toggle on grant, so togglePlayPause is not called before the answer comes back.

A test should tap the record item without the permission. It should check that a DexterActivity is started and that no service starts yet. Then it grants the permission, delivers the result to that activity, and checks that the screen service starts with data_pkg 2.